The chat bubble base class no longer fits the code around it. The adapter is now built on a typed adapter model rather than the old chat state holder, and the bubble subclasses expect overridable accessor functions for their layout, name and avatar views. The base class still declares properties and a provider contract typed to the old holder. The base bubble and its provider contract need to match the adapter model and the subclasses again, with unchanged behaviour for sender names, avatars and hazy refreshes, so the chat screen builds and renders consistently.

Right now the base bubble exposes nameView and photoView as open properties and layoutRes as an abstract property, and it returns the view-holder reference through a getViewHolder() function. Its MessageBubbleProvider declares pelnoVelManager as a ChatStateHolder. The default getSignedStatus calls findTableMate on that holder, and isPelnoVelEnabled calls hasChatContext. On the adapter side, chatData casts adapterData.data to ChatStateHolder on every access, and its own comment warns this throws ClassCastException when the data is something else.

The adapter is moving to BaseAdapterObjectMvpModel<MessageAdapterModel>, so chatData becomes a typed read with no cast. The provider contract therefore has to name MessageAdapterModel. The model offers different names for the same two queries, pelnoVelTableMate(uid) and isPelnoVelTableChat(), so the default getSignedStatus and isPelnoVelEnabled need to call those. The logic stays as it is: null unless the feature is enabled and the uid is non-blank, and the signed flag comes from the table mate when one is found. I also swap the ChatStateHolder import for the model's import.

The subclasses I'm touching, LinkMessageBubble and the two ResonateClap views, override getLayoutRes(), getNameView() and getPhotoView() as functions. I could keep the properties and rewrite the subclasses instead, but the function form is what every updated caller already uses. I'm converting the base to open and abstract functions and updating the call sites in bindMessage, the "refresh_photo_hazy" status check and bindPhoto. For the view holder I go the other way and make it a read-only viewHolder property backed by viewHolderRef. A getViewHolder() function can't sit next to it without a JVM signature clash, so the function goes away. Java callers still see getViewHolder(), and any Kotlin caller that used the function probably needs updating.

There is one edge case in bindPhoto and the hazy refresh. Each now calls getPhotoView() twice, once for the null check and once to pass the view. The ResonateClap subclasses return null until photoImage is initialised and then a stable instance, so the two calls agree. Subclasses with less stable getters would be worth a look. The open properties could not be smart-cast before either, so loadPhotoWithSize already accepts a nullable view. The "refresh_photo_hazy" early return and the received-only avatar rule stay as they are.

The long-press handler in the base calls a method on adapterListener. The adapter's ChatSelectListener declares onItemSelected and onItemClick, and the handler is being pointed at onItemClick. I want to confirm the declared type of adapterListener and which callback long press is really meant to reach, because this changes what a long press does, not just what compiles. In the same area, isMessageSelectable now reads doCancellationSession or canceledSession from the model, and selfUser becomes nullable. Bubbles that read selfUser probably need a null check.

Tests should cover these points. The sender name is hidden when the member name is blank and shown otherwise for received messages in the multi-member session. A "refresh_photo_hazy" status reloads the avatar with forcing and never reaches onStatusChanged. Avatars load only for received messages. getSignedStatus returns null for a blank uid or a non-table chat and otherwise returns the table mate's signed flag from the model. A long press on a registered view reports the holder's adapter position to whichever listener callback the team settles on.